In MarketTransL2DataView, the group and fund highlight code computes placeholder keys for the previous and next rows that are never needed. This makes the boundary checks harder to read. The checks should be simpler, and highlighting and stats must stay exactly as they are.

When the view draws the group highlight, it works out `lastGroupKey` and `nextGroupKey`, using 0 when the neighbouring row is null. It then tests `last == null || groupKey != lastGroupKey`, and the same for next. The fund highlight does the same with `fundKey`. Because `||` short-circuits, the 0 fallback is never compared: a null neighbour already makes the condition true. The temporaries, and the null guard inside them, only add noise. They also suggest that 0 might be a meaningful key when it never matters.

I will compare against `last.groupKey`, `next.groupKey`, `last.fundKey` and `next.fundKey` directly inside the existing null-guarded conditions. The null check has to stay first in each condition so the field access never runs on a null row. Nothing else changes: `highlightRect.top` and `highlightRect.bottom` are set exactly as before, and the `groupStats` and `fundStats` lookups are untouched. A regression check should confirm that highlight bounds still start at the first row and end at the last row of a group or fund. That includes a run at the start or end of the list, and a run whose key happens to be 0.